Several tab-bar fragments call setShowDividers on the navigator's title container with a bare literal 2. A comment has to explain that this means "dividers only between titles". The calls should state that intent directly, so readers need neither the comment nor the Android docs.

In FriendFllFanPageFragment, the CommonNavigator title container gets setShowDividers(2) and then a FriendTabIndicatorDrawable as its divider. The comment says 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. That is the point: the divider drawable should sit between titles and not at either end. The literal hides this, and the comment can drift from the code. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE itself. It has the same value, so runtime behaviour does not change. The comment can then just state the visual intent.

WalletPageFragment, OrderSetDetailFragment and OrderRecordListPageFragment use the same pattern, so I'll change them the same way for consistency. LinearLayout is already imported wherever titleContainer is typed as LinearLayout, so no new imports are needed. There is no logic change. A test would only confirm that getShowDividers() on each title container still returns SHOW_DIVIDER_MIDDLE after setup.